The sync lambda in the adhan2 home view model does not build, because it calls a data-store update helper that cannot be resolved from where it is imported. The data-store update branches (cases 2, 4's trailing updates, and the default case) need to call the update entry point that the `s4.y_2` data store really exposes, so the flag repository updates compile and run again.

Today `SyncCoroutineLambda` casts `host.flagRepository.dataSource.dataStore` to `s4.y_2` and calls `updateData(...)` with a `DataStoreUpdateContinuation`, relying on an import of `app.book.updateData`. That helper is what breaks: the call sites in case 2, the two sequential updates inside the `run` block after the state is cleared, and the `else` branch all depend on it. The data store type itself lives in package `s4`, and its update operation is exposed there as `i`. The name is unclear, but it is the one the type actually offers. So the direct fix is to import `s4.i` in place of `app.book.updateData` and call `.i(...)` at each of the four sites. I keep the `DataStoreUpdateContinuation` arguments exactly as they are: `(10)`, `(2, 11, null)`, `(2, 12, null)` and `(2, 14, null)`.

I could write a local wrapper named `updateData` to keep the call sites readable. But that only adds a second layer over the same function, and every other branch would still need the same import. The ordering matters: the 11 update must still run before the 12 update, after the compare-and-set loop. Nothing about that sequencing changes. `DataStoreUpdateContinuation` still comes from `app.book`, so that import stays. It is worth a quick check that `s4.i` is an extension or member that accepts this continuation type. A test should pin down that each case index triggers exactly the expected continuation codes, in order, against the flag repository's data store.